The notifications settings sheet no longer compiles against the current settings code. Its composables still accept and dispatch `SettingsNotificationsContract.UiAction` values, while the view model now takes `SettingsEvent` through `onAction`. The calls to `SettingsNotification` also still pass `text` and `subText`, which that component no longer accepts under those names. I want the sheet's content and modal composables to work with the current event type and component parameters. The follow, discovery, tip-of-the-day and purchases toggles, and the "open app settings" alert, should behave exactly as before.

Right now `SettingsNotificationsScreenContent` and `SettingsNotificationsModalContent` take an `onAction: (SettingsNotificationsContract.UiAction) -> Unit`. Every interaction wraps itself in one of that contract's actions. The disabled-notifications alert sends `OnAppSettings`, and the four toggles send `OnFollow`, `OnDiscover`, `OnWelsaVio` and `OnPurchases`, each carrying the new checked value. Each toggle is a `SettingsNotification` given a title string resource and a secondary text resource through parameters named `text` and `subText`.

The settings layer has moved to a single `SettingsEvent` type. Elsewhere, the toggle coroutine already calls `viewModel.onAction(SettingsEvent.OnOddsFormat(enabled))` instead of `handleAction`, so the events flow through one entry point. This file is one of the callers still speaking the old contract, and the signatures no longer line up. The `SettingsNotification` component's parameters are probably now `title` and `description`, so the named arguments here fail as well.

The narrowest fix keeps the composables' shape and only changes the types and names. I change the `onAction` parameter type in both composables to `(SettingsEvent) -> Unit`, and map each action to the `SettingsEvent` case with the same name. I switch the named arguments to `title` and `description`. I could keep the old contract and translate at the screen boundary, but that means maintaining a second event type that only exists to be converted. Since the view model already takes `SettingsEvent`, passing it straight through is simpler. I still need to confirm that `SettingsEvent` has `OnAppSettings`, `OnFollow`, `OnDiscover`, `OnWelsaVio` and `OnPurchases`, with the Boolean payloads taking the same values as before.

The control flow stays exactly as it is. The alert still shows only when both `userFlag` and `notificationsDisabled` are true, and the three user toggles still depend on `userProperty` being non-null. The purchases toggle keeps its own condition, and the spacers and padding are untouched. The one thing that is easy to get wrong is the string pairing. Each `_title` resource must go to `title` and each `_text` resource to `description`, so that headline and body text don't swap. Whatever hosts `SettingsNotificationsScreenContent` and passes in the `onAction` lambda will also need to pass a `(SettingsEvent) -> Unit`. Previews and tests that build `SettingsNotificationsContract.UiAction` values need the same update. If nothing else uses that contract afterwards, it is probably ready to delete.

A Compose UI test should render `SettingsNotificationsModalContent` with a recording `onAction`. Clicking each switch should record the matching `SettingsEvent` with the toggled Boolean. Clicking the alert should record `SettingsEvent.OnAppSettings` when both flags are set, and the alert should not appear when either flag is false. The test should also check that each toggle shows its title and description text, and that the user toggles are hidden when `userProperty` is null.